The click handler for the delete action in the "added me" list no longer builds: the list adapter it depends on now lives outside the activity and exposes its owning activity under a different name. Clicking delete should still log statistic 2115 and remove the buddy.

Right now `AddedMeAddClickListener2` holds the adapter typed as the class nested inside `AddedMeListActivity`. It reads `adapter.context` both for `MiliaoStatistic.recordEvent(..., 2115)` and for `FriendActions.deleteFriend(entry, ..., false, true)`. The adapter is being referred to under the separate class name `AddedMeListActivity$AddedMeListAdapter`, which is an unusual name, and it probably holds the owning activity in a field called `activity` rather than `context`. The sibling listeners (expand, add, chat, card, add-buddy) are all retyped the same way, so this listener has to follow.

I could add a `context` alias on the adapter instead. That would leave two fields for the same thing, so I'm reading `adapter.activity` directly. The statistic call here already passes the context first, which matches the argument order the other call sites are moving to, so only the field name changes. The flags `false, true` stay as they are. A test should pin down that one click records event 2115 against the adapter's activity and then calls `deleteFriend` with the same entry, that activity, and those two flags.